Several fragments (TrainFragment, MineFragment, StoreFragment, ChildFragment and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This ties the screens to an accessor whose purpose is unclear, and it probably stands in the way of dropping that dependency. I want every one of these call sites to use the normal framework accessor. The retry, bind, help, ask and return buttons, page navigation, image loading and dialogs must behave exactly as they do now, so users notice no difference.

Right now each fragment gets its host by calling getLifecycleActivity(). It uses the result in many ways. It casts it to MainActivity to call getMySimpleInfo() or getMobileRegisterResponse(). It passes it as a Context to Util helpers, qrcodePermission, NetUtil.noNet, GlideUtil.load, CommonNavigator and Intent constructors. It calls finish() on it. It takes its getSupportFragmentManager() for the FragmentPagerAdapter in initViewPager and for showing a dialog in ChildFragment. All of these only need the fragment's attached FragmentActivity, and the support Fragment's getActivity() already returns exactly that. So I plan a straight swap at every call site instead of adding a wrapper in BaseFragment. A wrapper would just rename the problem. Where the code already uses getContext(), as in enterEventSquareActivity, I leave it alone.

I am keeping every call site's semantics the same. The null guard in MineFragment.refresh() stays, and it now tests getActivity() == null. The other sites, such as the onClick handlers and the device-info check, already assume the fragment is attached. getActivity() returns null after the fragment detaches, just as I expect the current accessor does in that state, so I am adding no new guards and not changing any lifecycle behavior. The pager in TrainFragment still uses the activity's fragment manager, not the child fragment manager. Changing that would alter how pages are retained, and it is a separate question.

The same replacement is needed in every fragment that uses the accessor, including ones beyond these four. Afterwards I will search the project to confirm no reference is left before considering the accessor unused. Verification is mainly a clean compile with no remaining references. A manual pass should then check the retry, how, ask and return buttons, the bind QR flow, the clock-in entry, the app-record web page and the tab indicator, to confirm they still open the same screens.